The slideshow text entry bottom sheet extends a base class with an unclear name and uses single-letter calls for styling, disabling cancel, getting the dialog, dismissing, and finding a row view. Nobody can tell what the code does without digging into that base class. The class should be written against the standard Material bottom sheet fragment and the usual AndroidX method names. It must still look and behave as it does today: same style, not cancelable, back key closes it, and buttons and Unity callbacks close it the same way.

Today the dialog subclasses `b_2`. In `onCreate` it calls `t(0, R.style.bottomDialog)` before `super.onCreate`. In `onViewCreated` it calls `j(false)`, then checks `e()` for null and puts a key listener on it that calls `a()` when the back key is pressed. The same `a()` runs after `submitJson` sends the JSON to Unity, when the input JSON is null or empty, and from the clear button and heading clicks. `focusEditText` calls `layoutManager.F(position + 1)` to get the row and focus its EditText. From how each call is used, these are setStyle, setCancelable, getDialog, dismiss and findViewByPosition. The names just don't say so, which makes the class hard to read and easy to break.

The fix is to extend the Material `BottomSheetDialogFragment` directly and call each method by its real name. I'm keeping the plain `dismiss()` rather than switching to something like `dismissAllowingStateLoss`. The goal is the same behaviour with clearer names, not a change in lifecycle handling. The sibling dialogs are getting the same treatment. `DynamicTextEntryDialog` overrides `g()` as `getTheme()`, while this class has no theme override, so I'm not adding one here.

Order and guards stay as they are. `setStyle` still runs before `super.onCreate`, because a style set after the dialog is created would probably not apply. The null check on `getDialog()` stays, since the fragment may not always have a dialog when the view is created. `findViewByPosition` returns null for a row that is off-screen or not yet laid out, so the existing `view != null` check is still needed. The `position + 1` offset is left exactly as is; the row layout presumably depends on it. The back-key listener still returns true only for `KEYCODE_BACK`. Making the dialog non-cancelable still leaves the back key as the user's way out.

Other files need the same work, and they belong in the same pass so nothing still points at the old base class. `DynamicTextEntryDialog` and `UpdateAppDialog` move to the Material fragment. `UpdateAppDialog` also casts its dialog to `BottomSheetDialog` in its show listener. `NotificationThemeDialog` switches to the real PRDownloader names. Once these are done I still need to search for any remaining subclasses or casts that reference the old types.

Tests should pin down the visible contract. After `onViewCreated`, the dialog is not cancelable. A back key event dismisses it and is consumed, while other keys are not consumed. `submitJson` sends the built JSON to "VideoMakerData" with method "EditText" and then dismisses. Null or empty input shows the toast, sends "GetNullSong" to "SelectMusic", and dismisses. Clicking the clear button or the heading dismisses. `focusEditText` focuses the EditText at `position + 1` when that row is attached and does nothing when it is not.